The crash handler and the logging class are hard to read because several names say the wrong thing. The static field on the crash handler that MainActivity sets and clears is called `state`, yet it holds a reply sender from which the handler reaches the activity. The token-bucket interval is called `LOSE_STEP` although tokens are refilled at that rate, in milliseconds. Many locals are single letters. Rename these so the code says what it means, and drop a null check that can never fail. Crash reports, logcat output and throttling must behave exactly as they do now.

The crash handler works out which link was open. It reads the static volatile `state` field once into a local `s`. If that is non-null, it follows `s.activity` to the USB, BT and network bridges in that order, and falls back to "неизвестно" on null or on any exception. The word "state" hides that this is a `ReplySender`, and the matching comment repeats the misleading term. I want a name that says the field is a handle to the running shell, and a clearer local name. The single volatile read into a local has to stay. MainActivity clears the field in onDestroy, and one snapshot keeps a concurrent clear from causing trouble between the null check and the dereference.

Further down, the cause chain is built in a builder named `st`. It walks at most 7 levels, with depth running from 0 through 6, and keeps 32 frames per level, adding an "… ещё N кадров" line when frames are dropped. The builder needs a descriptive name. The result, `trace`, comes from `toString()`, which never returns null, so `trace != null` in the sink loop is dead. Only the `AppLog.sink != null` test means anything. Removing the dead test does not change behaviour. The locking order (AppLog.class, then the sink) and the '#' prefixing stay as they are.

In AppLog, `LOSE_STEP` controls refill. Each whole 5 ms step adds one token, capped at 2400, and the leftover milliseconds carry over. I'll rename it to show that it is the refill step and that it is measured in milliseconds. The loop locals `l`, `t` and `e` in the line-writing loop, in `debugRaw` and in the trailing-space trim become words. `e` especially reads like an exception next to the crash code. I'm renaming in place rather than restructuring, because the goal is readability with no behaviour change. Moving the link probe into MainActivity, for example, would change where exceptions are caught.

Because the crash handler field is public, both assignments in MainActivity have to follow: the one at setup and the clear in onDestroy. I still need to search the project for any other reader of `CrashHandler.state` or of `LOSE_STEP` before treating the rename as complete. Tests should confirm nothing moved. The bridge label should read "нет" with no open link and "неизвестно" with a null field. A 40-frame throwable should print 32 frames plus "… ещё 8 кадров". Trace lines should reach only the sink, each starting with '#'. After 13 ms the bucket should gain 2 tokens and carry 3 ms over.